The dependency wiring for the casino game screen no longer matches the classes it builds. The constructors of CasinoGameScreenInteractor and DefaultGameScreenProvider now use different parameter names, so the named arguments in their provider functions are out of date and the module will not compile. Sibling modules such as game history and location have the same mismatch. The wiring should match the current constructor signatures, so that the build succeeds and each dependency still reaches the same parameter with the same instance as before.

provideCasinoGameScreenInteractor and provideGameScreenProvider build their objects inside with(scope) and pass every dependency as a named argument. Each value comes from get<T>() with an explicit type: CasinoGameScreenActionHandlerFactory, GameScreenProvider, AuthenticationDomainActions, PostRegistrationPromptsDomainActions, CasinoGameRuntimeDomainActions, StateInterstitialDomainActions and the rest. The argument names are casinoGameScreenActionHandlerFactory, gameScreenProvider, authenticationActions, postRegistrationPromptsActions, domainActions and stateInterstitialDomainActions. These probably no longer match the interactor's parameters. The same holds for authenticationActions on DefaultGameScreenProvider. Kotlin rejects a named argument that the callee doesn't declare, so this is a compile break rather than a runtime fault.

The fix is to rename the arguments to the names the constructors now declare: handlerFactory, provider, authenticationDomainActions, promptRegistrationPromptsDomainActions, casinoGameRuntimeDomainActions and interstitialActions, and authenticationDomainActions on the provider. I keep every get<T>() call and its type exactly as it is, so Koin resolves the same definitions. Named arguments are the better choice than switching to positional ones, because they keep the wiring readable and they catch the next rename at compile time. Arguments whose names already match, such as casinoAppStateProvider, gameErrorViewDataProvider, casinoCreditModalViewDataProvider, offersDomainActions and featureConfigDomainActions, stay as they are. promptRegistrationPromptsDomainActions reads oddly next to its type, but it has to match the declared parameter.

The other feature modules need the same kind of rename. I should also check the parts of these provider calls that fall outside the renamed lines for any further mismatches. A Koin module check or graph-resolution test should confirm that both objects still build and that each parameter receives an instance of the expected type. A successful compile mostly pins down the names.